After a saved place is picked on the booking map, panning the map away still leaves that place's details (city and the like) on the pickup, so a booking can carry details that do not match its point. Once the pin moves, the pickup should reflect the new point. Saving the current pin as a place should look its address up without holding the map screen, then open the place form with that address.

In MapActivity's camera-idle handling, the result of the address lookup is applied by reading radioUpload and radioDownload again when it arrives. If the user switches sides while the lookup runs, the address and the point land on the wrong side. The bigger problem is chMyPlace. It is set when a saved place is picked and, as the comment says, never cleared in this class. So after the first pick, every later pan skips the blanking of goverU and the other stored details, and the pickup keeps the saved place's city. I will capture the checked side into finals when the camera stops and use those in the callback. I will also clear chMyPlace once its details have been kept for the first camera stop, so the next pan blanks them and refills them from the new point.

In MyPlacesTest, I want the save-place flow pinned. While the "json" response is held, tapping book_save_place must not start an activity yet. After release, the form must start with an address beginning "Talaat Harb Street,". After that, dragging the map must change the upload text to a different Egypt address, and the details' city must fill with something other than "Downtown". I will use waitFor, because the lookups finish off the UI thread.